When a player logs in through the SDK's own account or password login boxes, the configured after-login popup never appears, though it does on other login paths. Own-screen logins should finish the same way, including the after-login popup. The floating button should also stay compact.

Today, PasswordDialog and AccountDialog each handle a successful login themselves. They call modifyCacheInformation, loginOauthToken and showFloatWindows on BrabeVelSDK, and nothing else. Neither checks popupConfigBean for an after_login entry, so the popup configured for after login is skipped whenever the player uses the SDK's own login box. I want one public entry on BrabeVelSDK that both dialogs call. It does those three steps and then calls checkPopup("after_login", …) only when popupConfigBean and its getAfter_login() are both non-null. I'm not reusing afterLogin(), because it also starts the heartbeat, and I haven't confirmed that's wanted here. The private method stays as it is. Both dialogs still save the optional account and dismiss before handing off.

Separately, the float view is added to android.R.id.content without layout params. In that parent it probably ends up stretched to fill the screen, so I'm giving it WRAP_CONTENT for both width and height. Tests should cover own-screen login both with and without an after_login popup configured, and check the float view's size.